After the music folder is reloaded, the track list should match exactly what is in the folder. Today, tracks whose files have been removed or renamed stay in the list after a reload. The list should drop any track that is no longer in the folder.

LoadMusicLauncher reads the folder's files, maps each through readAudioMetadata, and then merges the result into viewModel.syncState with update. Everything already in the state whose file is not in the fresh listing gets appended after it. The comment says this is meant to keep a track picked through ImportTrackCoroutine during the read. But the lambda's argument is the whole current state, not just the tracks imported since the read began. So every track from an earlier load that has since left the folder survives each reload, and the list only ever grows.

I am going back to a plain assignment of the freshly read list to syncState.value, and I am dropping the now unused update import. That leaves the import race open, so that case has to be handled where the import happens. I still need to check how ImportTrackCoroutine writes its track and whether it can interleave with this load. A test should load a folder, remove a file, reload, and assert the removed track is gone. It should also cover the race between an import and a load.